The bestiary book's enemy information entry still refers to the old scene-graph types: the image sprite class from the graphics package and the scene node class from the node package. The page classes it works with, such as the enemy and fish information pages, now expose their sprites and nodes through the unified entity and sprite types. The enemy information entry needs to use those same types, both in its layout signature and in its per-page handling of slot frames, thumbnail sprites and text nodes. That keeps it compiling against the shared book entry contract and consistent with the fish information entry.

Right now the enemy information entry imports `graphics.ImageSprite` and `node.SceneNode`. Its `layout` override takes a `SceneNode` parent. When an entry is shown, the per-page refresh reads `entry.slotFrames` into an `ImageSprite[]`. On a newly created thumbnail atlas it builds the content sprite as a new `ImageSprite` over `entry.thumbnailRegion`. It then holds `nameText`, `locationText`, `defeatedText` and `descriptionText` as `SceneNode` locals so it can re-centre each one by its scaled height.

The cause is a type move. `EnemyInformationPage` now imports `entity.Entity`, `sprite.Sprite` and `sprite.AnimatedSprite` instead of the `app.` packaged ones. The fish information panel and book entry are being moved the same way. So the fields this class reads are typed as `Sprite` and `Entity`, and the `BookEntry` interface's `layout` probably now expects an `Entity` parent. Assigning those fields to the old types, or overriding `layout` with the old parameter type, would no longer line up.

I'll swap the two imports for `sprite.Sprite` and `entity.Entity` and retype the `layout` parameter, the slot-frame array, the content sprite and the four text locals. I'll keep the page's behaviour as it is. The `Sprite` constructor is called with the same position, region and `GameHelper.instance.engine.p` arguments. The re-centring still uses `height * scaleY` through `setCenter`, so the new types must offer those members with the same meaning. It's also tempting to fold in the font-lookup move from `EffectPlayer` to `CommonAssets` seen in the page classes, but this class doesn't appear to call those helpers, so I'll leave that out. I still need to look over the rest of this class for any other `SceneNode` or `ImageSprite` use outside the refreshed section, and check that `BookEntry` itself has the new signature.

For testing, it is mostly about compilation and a visual check. Open the enemy bestiary and page through entries. Thumbnails should attach on the first use of an atlas. Slot frames should show. The name, location, defeated and description texts should stay centred after their text changes their height.